The ranking screen's code is hard to read because several local and parameter names do not match what they hold. The JSON "prize" value is stored in a variable called entry_fee, "gift" goes into winamt, the options menu parameter is called itemId although it is a MenuItem, and the adapter callback's last parameter has the unclear name kov. Rename these so the names describe their contents. Behaviour must not change.

When the ranking list is parsed in RankingActivity, each entry reads "prize" into entry_fee and "gift" into winamt, and entry_fee is then passed into the RankingEntry constructor. Anyone reading this would assume an entry fee is being shown, when it is really the prize. So I rename them to prize and gift to match the JSON keys, and pass prize to the constructor in the same position as before. winamt is not used in the lines I'm touching, so I rename it for consistency and leave it in place. Removing it is a separate decision. In onOptionsItemSelected, the MenuItem parameter is misleadingly named itemId, so it becomes item. The home-button check and the super call stay as they are. In bindItem, kov is unclear. It is most likely the view type from the adapter interface, so I call it type.

All of these are renames of locals and parameters, so overriding and interface implementation are unaffected and no other file needs changes. The one thing to verify is that nothing else in the method already declares prize, gift, item or type, which would cause a clash. The existing UI behaviour is enough to test this: the podium and the list still show the same values as before.